The small handler in the sign-in dialog that resets one piece of state has behaviour that is hard to read. Its two kinds only forward to oddly named helpers (lambda$14, lambda$44), and its comment says nothing useful. I want the handler to state plainly what each kind does to the state, so the sign-in flow can be followed and kept up without tracing those helpers.

Today MutableStateToggleLambda.invoke switches on kind. Kind 0 returns SignInDialog$lambda$14(state) and every other kind returns SignInDialog$lambda$44(state). From how the dialog uses them, kind 0 probably sets the state back to false so the form shows again, and the default kind probably clears the state to null when the offered backup is declined. I will write those two writes inline: state.setValue(Boolean.FALSE) for kind 0 and state.setValue(null) for the rest. Both return Unit.INSTANCE, which needs the kotlin.Unit import. I will also rewrite the class comment to say what each kind means.

Any kind other than 0 should still go to the default branch. The sibling handlers (SignInDialogStateLambda, AuthRequiredDialogLambda, and the main-screen callbacks) are moving off their named helpers in the same way. Once nothing calls the old SignInDialog lambdas, they should go, but I still need to check for other callers. A test should build the handler with kind 0 and with some other kind, then check that the state ends up false in the first case and null in the second, and that invoke returns Unit each time.